Calling updateContactDisplayName on the in-memory contacts cache with a contact's SIP URI string (for example "sip:alice@corp.example") does not find the cached contact, so its display name never changes. Callers should be able to pass the URI and have that contact's display name updated and the contact returned.

In InMemoryContactsCacheDAO, updateContactDisplayName treats its contactId argument as an id and resolves it with getContactById. The value callers actually pass is a URI string, so the id lookup probably fails. The method then goes to its else branch and nothing is updated. The cache already offers getContactByUri, which takes a java.net.URI. I plan to convert the string with URIUtils.buildURI and look the contact up that way. That seems better than adding a separate id-to-URI mapping or changing the interface signature, which would touch every ContactsCacheDAO implementation. I still need to check how buildURI handles malformed input or a missing scheme, and whether other implementations or callers rely on id semantics.

For the test, I'll add a contact built for alice@corp.example and call the method with "sip:alice@corp.example". It should check that the returned object is the same cached instance (assertSame) and that its display name is now "Alice". That pins down both the lookup and the mutation.